The main method of AppReleaseInfo declares a throwaway local viewer variable in each branch just to call one method on it. That is noise in a tiny entry point. It should read more compactly while keeping exactly the same behaviour for both the -t and default paths.

Right now main checks whether args is empty or args[0] is not exactly "-t". In that case it builds a JReleaseInfoViewer for AppReleaseInfo.class, stores it in a local named view, and calls showInfo. Otherwise it builds the same viewer and calls showText. The local is used once and then dropped, so it adds nothing. I'll chain the call straight onto the constructor in each branch. I could hoist a single viewer above the if, since both branches build it the same way. That would change where the constructor runs relative to the condition, though, and I'd rather keep this purely cosmetic.

The condition and the comments about ordering and ignored later arguments stay as they are. The length check still guards args[0]. Nothing else should need to change. A test only needs to confirm that no arguments, or any first argument other than "-t", still reaches showInfo, and that "-t" still reaches showText.